Every Robolectric test class in the shopping-mate app keeps its own copies of the same small helpers. Each has its own way of reading a TextView's text, pressing a button on the latest AlertDialog and idling the looper, reading the dialog message, entering names in the quick input bar, clicking a view and then idling, and adding categories and goods. The backup/restore test does these steps inline. The copies have started to drift apart, and each new test class has to copy them again. The test classes should share one set of these helpers, with unchanged test behaviour.

The backup/restore test repeats setup that other test classes already do. startWithWishes finds the quick input EditText itself, sets the text, and calls onEditorAction with IME_ACTION_DONE for each name. Then it clicks btnSetting and calls TestApp.idle(). removeAll and the cancel path each take ShadowAlertDialog.getLatestAlertDialog(), click a button and idle by hand. pickCurrency reads the latest dialog the same way. The category for the wipe test is added through new CategoryDao().addCategory(Map.of(...)). Separately, GoodsPageTest has its own text, dialog, press, dialogMessage, rows, row, map and addCategory helpers, and WishPageTest has its own quick and text. WishPageTest's text only calls a.findViewById, while GoodsPageTest's goes through the decor view. The copies already differ a little.

The cause is simple: there has been no shared place for these helpers, so each class grew its own. TestApp is already the class every test goes through to start the app and to idle. It is the obvious home for them. I am moving text, click, type, quick, dialog, dialogMessage, press, sort, list, row, rows and the data helpers into TestApp as package-private statics. Each test class then gets them with a static wildcard import of TestApp. Another option is a common base class the tests extend. That fits worse with RobolectricTestRunner classes that already call each other's statics, such as SettingPageTest.screenLocked. It would also push an inheritance tree onto classes that are only grouped by page. Static helpers keep the call sites short: click(activity, R.id.btnSetting), press(AlertDialog.BUTTON_POSITIVE), text(activity, R.id.textCurrency).

Some edge cases need care. The shared quick calls idle() once after entering all the names. The loop in startWithWishes did not idle after each name, and calling quick(activity, name) inside it now idles after every name before dao.addWish runs. That should only help, since the goods row is then surely there. The shared text(Activity, int) goes through the decor view, not Activity.findViewById. For content views both should find the same view, but I'll keep an eye on WishPageTest, whose copy went through findViewById. removeAll still checks the exact confirm message "Delete all data and start again?", now through dialogMessage(). addCategory("7", "Dairy") builds the same CATEGORY and CATEGORY_NM map that Map.of built before.

I am leaving some spots alone. pickCurrency still calls performClick on btnCurrency directly and then clickOnItem on dialog(), and the color and screen-lock buttons are still clicked without idling. Switching those to click() would add idles the test never had. That could change timing in ways I would rather not mix into a tidy-up. Doing the helper move and a behaviour change separately keeps any failure easy to trace.

Other files have to follow. GoodsPageTest loses its private copies and keeps only alertBox, which now calls the shared text. WishPageTest drops quick and text. Both drop the imports the helpers needed: SystemClock, MotionEvent, ViewGroup, TextView, HashMap, and in GoodsPageTest the EditText and EditorInfo imports. TestApp gains those imports and an updated class comment. Any other test class that calls these helpers by class name, for example GoodsPageTest.rows, needs a look so it compiles against TestApp instead.

No new test is needed. What pins this down is the existing suite passing unchanged. The wipe test should still see the cancel keep COLOR as "red". After removeAll, blue should be selected again, screen lock should be off and the currency should be "$". startWithWishes should still leave the wish badge count right.